The toast and logging helpers are inconsistent across the app: toasts are raised in several call styles, and log levels vary, with routine diagnostics sometimes logged as warnings. Toasts should be raised one uniform way everywhere, and ordinary diagnostic messages should sit at a level that fits them.

In RouteCalculator, a second route request while a run is in progress (calcStartTime not -1) shows "正在规划中" through a free-standing showToast(text) call and then returns. When a strategy fails, the result is logged with AppLogger.warn. Elsewhere the project is moving toasts to a receiver-style String.showToast() from app.ui.view, which also replaces the older showToastDefaults and app.common.view imports. AppLogger is also being used through top-level methods such as debug and info instead of AppLogger.instance or log. So this file should follow suit: the busy message becomes "正在规划中".showToast(). Nothing else about the guard changes. It still returns early, and calcStartTime still only resets to -1 in publishRoutes.

For the failure log, I'm lowering warn to info. The same shift is happening to chatty warns in CarbonRouteController and MapEventListener. A single failed strategy is normal in a multi-strategy calculation, and the message text stays identical. I still need to check this file's imports so that showToast resolves to the new extension. A test should pin down that a request made while calculating shows the toast and starts no new calculation.